The database migrations are hard to read and maintain. Every migration class extends a base type with an unclear name, overrides a single-letter method, runs SQL through a method called `y`, and reports failures through an equally cryptic call. Nobody reading `Migration4To5` or its siblings can tell what framework contract they fulfil without digging. I want all migrations, starting with the 4→5 one that copies trips out of the attached `priravik` database, written against the standard Room migration API, with failures logged through Timber. The SQL and the fallback behaviour must stay exactly as they are.

`Migration4To5` currently extends `b_2(4, 5)` and overrides `a(database: g_2)`. Inside a `runCatching`, it attaches the file from `context.getDatabasePath("priravik")` as `tempDb` and drops `trips` and `trip_details`. It then sets up the new tables and copies the data. `migrateTrips` maps `ride_id`, `base_id`, `is_active`, `timestamp` and `json_data` from `tempDb.rides` into `id`, `baseId`, `isActive`, `createTimestamp` and `trip_json`. `migrateTripDetails` copies `ride_id` and `json_data` from `tempDb.ride_details` into `orderId` and `trip_details_json`. Each copy then drops its source table in `tempDb`. On any failure, the error goes to `a_2.a.c(it)`, the tables are dropped again, and they are recreated empty. Every statement runs through `database.y(...)`.

The logic is fine; the problem is the vocabulary. `b_2`, `g_2`, `a`, `y` and `a_2.a.c` are unclear names that hide what these objects are. From the constructor arguments and usage, `b_2` is clearly a Room migration taking start and end versions, and `g_2` is the SQLite database handle with `y` executing raw SQL. The cleanest fix is to depend on the real types directly:
- extend `androidx.room.migration.Migration`
- override `migrate(database: SupportSQLiteDatabase)`
- call `execSQL`
- log with `Timber.e(it)`

I considered keeping the existing imports and adding typealiases or wrapper extension functions with readable names. That would leave two names for every concept and keep the unclear ones alive. Replacing them outright is simpler and matches what any Room developer expects.

This has to be a pure rename with identical behaviour. I'll leave every SQL string untouched, including the `ATTACH DATABASE` concatenation, the `main.` and `tempDb.` qualifiers, and the `prefix` parameter on the create helpers. The ordering and the drop-and-recreate fallback in `onFailure` must also survive unchanged. One thing needs a check: whether a Timber tree is planted in the application. If none is, logging through Timber would silently swallow the migration errors that the current call presumably records. I'd also check that Room and Timber are declared dependencies of this module.

The same pattern exists in every migration class, so the rename has to be applied to all of them together. That includes `Migration3To4`, `Migration5To6`, `Migration6To7`, `Migration7To8` (which also attaches `tempDb` and uses the same error call), `Migration8To9`, `Migration9To10`, `Migration10To11`, `Migration14To15` and `Migration17To18`, plus any others that still use `b_2`/`g_2`. The code that registers these migrations with the database builder probably also refers to the base type and still needs a look.

A test should use Room's migration test helper to move a version-4 database to version 5, with a `priravik` database containing `rides` and `ride_details` rows. It should assert that each column lands in the mapped target column and that the source tables are gone from `tempDb`. A second case, with the attached source missing or malformed, should confirm that `trips` and `trip_details` exist with the expected schema and no rows. Similar checks on the simpler migrations, such as `tariffs` recreated keyed by `code` in 8→9 and `push_messages` emptied in 9→10, would confirm the rename changed nothing.